When the user seeks in a track, the position update the service broadcasts can carry the old playback position instead of the one just chosen. The seek bar may then jump back briefly. After a seek, listeners should get the requested position straight away.

Right now `seekTo` calls `player.seekTo(ms)` and then `sendPosition()`, which reads `player.getCurrentPosition()` for `EXTRA_SEEK_POSITION`. A MediaPlayer seek is asynchronous, so reading the position at once can return the pre-seek value, and that stale value goes out in `BROADCAST_POSITION_CHANGED`. The once-a-second runnable used while `state == PlayerState.Playing` reads the live position, which is correct there.

I'll have `sendPosition` take the position as an argument. `seekTo` passes the `ms` it was given, and the runnable passes `player.getCurrentPosition()`. I could instead wait for a seek-complete callback, but that delays feedback to the UI for nothing when we already know the target. The broadcast still goes out only when `hasTrack()` is true. Out-of-range `ms` is sent as given, so the callers probably need a look to check they stay within the duration. A test should load a track, call `seekTo` with a value such as 5000 on a 10 s source, and assert that the position broadcast carries exactly that value.